The crew screen is out of step with the rest of the app after the database helper and the list adapters were reworked. It still asks the helper for orders under the old name and asks the skipper and crew adapters for a member count they no longer offer. The screen should use the current APIs so it builds again and keeps working as before. That means importing the logbook crew, enabling import only while both lists are empty, requiring a skipper before the toggle, and allowing at most one skipper.

Right now loadLogbookCrew calls cashbox.getOrders() to get the list of Order objects it turns into Itinerary crew entries. The import-button check, onToggle, and the containerAddSkipper click handler all rely on getMemberCount() on skipperAdapter and crewAdapter. The helper and adapters were changed elsewhere. The helper now probably returns the same Order list from getCashBoxes(), and the adapters probably expose only the standard RecyclerView getItemCount(). So the fix here is to switch to those names. Adding back a wrapper method on each adapter would only keep two counts that could drift apart.

The conditions stay exactly as they are. Import is disabled when either count is above 0. The toggle succeeds when the skipper count is above 0. A skipper can be added only while the count is below 1. The thing I still need to check is whether getItemCount() matches the old member count. If an adapter adds a header or placeholder row, an empty list would read as 1, which would lock the import button and block adding the first skipper. A test should check that with both lists empty, import is enabled, the toggle fails, and one skipper can be added. After one skipper is added, import should be disabled and a second add should only show the toast.